Games built on the gamesdk facade can only log in and check login state. They are never told when the server rejects a session's token, or when a login has run past the session's allowed time for anti-addiction. They also have no way to send their role data (nick, role, region, server, level, power) for the logged-in user, or to ask whether a newer version of the app exists. The facade should also follow the game's activity lifecycle, so the SDK opens its pages on the activity that is currently shown. Games need all of this to meet platform requirements.

Today the facade's login wraps LoginHelper.login and maps the platform result into the game's codes: 0 stays 0, -1002 becomes -20, and everything else becomes -21. After that the facade says nothing more. It never learns that the session went bad, it does not track how long the user has been logged in, and it keeps whatever activity was stored earlier, even when the game has moved to another one.

I can report session invalidation through SessionManager's invalid listener. SessionManager holds that listener weakly, so a LoginStateListener created inline would probably be collected, and then the game would never hear about it. I keep a strong reference in a static field, sessionInvalidListener, and have it forward onLoginStateInvalid as code 0 with the message "登录已失效". The game then knows it has to log in again.

For anti-addiction, SessionManager already has expireSeconds, an expireCallback field and postExpireCallback. What is missing is something that measures the time. I use a main-looper Handler that posts a Runnable after expireSeconds multiplied by 1000 milliseconds. The Runnable calls postExpireCallback with expireSeconds. The timer starts only when login returns code 0. Before posting, I call removeCallbacks, so a second login restarts the timer and never stacks a second one. setAntiAddictionListener only wraps the game's IResponse into the expireCallback and passes code, message and seconds through unchanged. I still need to check the type of expireSeconds: if it is an int, a very large value times 1000 could overflow. I chose a Handler over a background timer because the callback then reaches the game on the main thread, where it will most likely show UI.

onResume stores the given activity in the static activity field, so later pages open on a live activity. onPause has nothing to do, but I keep it so games can wire both lifecycle calls symmetrically.

reportUserData posts to "game/role" with the login access token and the game's JSON string. It passes a null callback, so I need to confirm that RequestManager.execute accepts null. queryGameUpdateInfo posts the package name to "game/version" and returns the response JSON unparsed. It shows an AlertDialog only when the call succeeds, the server's versionCode is greater than the installed one, and the activity is not finishing. The installed version comes from PackageManager, and NameNotFoundException falls back to 0. The code also assumes that a result with code 0 always carries a non-null JSON object, and that assumption needs checking against Request. No other file needs to change, because every SessionManager member I use already exists.

Tests should cover the following. A successful login schedules the expiry callback with expireSeconds, and a failed login does not. Two logins in a row produce a single expiry callback. The invalid listener still fires after a garbage collection. A server versionCode equal to the installed one shows no dialog, and a higher one does. A finishing activity never shows the dialog. Finally, the login code mapping is unchanged for 0, -1002 and any other value.